Related lists built from a profile misbehave as rows are scrolled and recycled. Related companies are grouped by their city line, so two companies in the same role but different cities each get their own header. A project row reused while the next project's details are still loading keeps the old image button, which can open the wrong project. A fetch that finishes late can also overwrite a row that now shows another project. An employee row reused for someone without a headshot can end up with the previous person's photo. Rows must always show and open only their own entity.

Right now CompanyAdapter.getItemViewType decides whether a row opens a new group by comparing relatedEntitySecondaryLabel with the previous row's. The header text, though, is the role, so two subcontractors in Madison and Gary get two "Subcontractor" headers. The comparison should use roleOrRelationship, which is what the group is named after. I want a test that builds a CompanyAdapter over two RelatedCompany objects with the same role and different secondary labels, binds both rows, and checks that the header text collected from them is a single "Subcontractor".

RelatedProjectAdapter has two problems with recycled rows. When a project's details are not loaded yet, the adapter starts a ProjectLoadTask but leaves the image button as the previous bind left it. A row that showed a loaded project therefore still shows that project's button and opens it. I will hide the button in that branch until details arrive. The second problem is that, once a fetch succeeds and the activity is not destroyed, onPostExecute always updates the imageButton it was handed. If the row has been reused by then, a late fetch overwrites it. The task still has to copy projectNumberDisplay and primaryImageID into the shared RelatedProject and put it back in relatedEntities, because later binds rely on those fields. Only the button update should be skipped. Tagging the button with the project it currently shows, and returning early when the tag is no longer this project, does that cheaply. I prefer this to cancelling tasks on rebind, since cancelling would lose the copied fields and start the fetch over.

The project test needs to pin the sequence down exactly. I build an adapter from the already-loaded first project plus two unloaded ones, P3003 and P3002, and bind one row to position 0. Then I reuse it for P3003 and assert the button is INVISIBLE. Then I reuse it for P3002 and finally back to position 0. After waiting until both projects have projectNumberDisplay, the button should be VISIBLE. Clicking it must still start an activity with entityID P3001, which shows that neither late fetch overwrote the row.

The employee case follows the same pattern: a row reused for an employee with no headshot has to drop the image that is still loading for its previous occupant. The EmployeeAdapter fix belongs with this work, and its exact shape still needs a look. The test binds a row for E1001, binds a second fresh row for E1001 whose headshot I watch, and reuses the first row for E1003. It waits until the watched image is no longer missingheadshot, meaning the fetch has landed, and then asserts the reused row still shows missingheadshot. The activity is opened with E1003 in EXTRA_RELATIONSHIPS so the adapter has a real host.

The suggestion list in the compose screen can have the same reuse problem, where a company row without an imageID should keep its type icon from Media.StreamTypeToIconRes. It gets a parallel test there. I also noticed that CompanyDetailFragment starts cityState from company.city, which may be null. A null city with a state present would then need a look, so I will default it to an empty string.

For the tests here I add a small helper that builds a JSONObject from key/value pairs, mirroring how the API lists a related entity. Because JSONObject.put throws JSONException, the existing related-lists test and the new test declare throws Exception. I also need imports for the adapters, the Related* entity classes and JSONException.